Snapshot capture in the 16:9 live-view player reaches through the video view into its media player to call takeSnapShot directly. The same reach-through pattern appears at several call sites, including the realtime thumbnail grab, the user screenshot and the temp-file capture, and in the battery replay screen. Callers should be able to ask the video view itself for a snapshot, so the player object stays an internal detail of the view. The capture directory, resolution and success result stay exactly as they are today.

Today CameraPlayView16To9 takes snapshots in three places by calling mLayoutVideo.getMediaPlayer().takeSnapShot(path, width, height). The realtime image path uses 1280x720. The screenshot and temp-file paths use 1920x1080 and branch on the boolean result: on success the screenshot path animates the latest file and returns true, and the temp-file path returns the latest file path or an empty string. Every caller therefore depends on the view exposing its media player and on that player's API.

I want the video view itself to offer takeSnapShot with the same arguments and return value, so the call sites go through mLayoutVideo.takeSnapShot directly. I would rather not add a helper in this class that wraps getMediaPlayer(), because BatteryReplayActivity does the same thing with pv_video and would need its own copy. Putting one method on the view type fixes both places, and the view can then change or null-guard its player in one spot. Whether that delegate copes with a player that has not been created yet needs checking when I write it. The existing callers did not guard against that either, so I should at least keep their behaviour the same.

The arguments, resolutions and result handling at each site stay as they are. That includes the 100 ms sleep and rename that follow the realtime capture. A test should confirm that the view method passes the directory and dimensions through unchanged and returns the player's boolean, so the screenshot animation and the temp-path result still follow success exactly as before.